The add-vocabulary screen's activity has accumulated noise that makes it harder to read and maintain. Every view lookup is wrapped in an explicit cast that the platform's generic lookup already makes unnecessary. A sentence lookup boxes a primitive id only to have it unboxed again. The cursors used to find the current maximum sentence and vocabulary ids carry a misleading name that suggests a test database. The wanted outcome is the same behaviour with cleaner code, matching the similar cleanup being applied to the test and learn-vocabulary activities, so the activities read consistently.

Right now addVocActivity casts every findViewById result: the Toolbar, and the three EditText fields wordInput, meanInput and exampleInput. With a generic findViewById those casts add nothing, because the return type is inferred from the field being assigned. In the edit path, the code calls getSentencesOfVocabulary(Integer.valueOf((int) selectedVocab.id)). That boxes a value the method probably takes as an int or Integer anyway. Passing the int cast directly gives the same value to the same call, and autoboxing covers it if the parameter is an Integer.

The id-allocation blocks each open a raw query for max(a.id), one on sentences and one on vocabularies. They move to the first row, read the value and close. In both places the local is called testdatabase, even though it is a Cursor over the real database. That name invites confusion with test code, so I'll call it cursor in both blocks. The logic around them stays as it is: getLong for the sentence id, getInt for the vocabulary id, the clamp of a negative maximum to 0, and the 5000-floor-or-max-plus-one rule described in the comments. Keeping it identical matters because new ids depend on it exactly.

I'm not adding try/finally around the cursors or changing how the queries are built. That would be a behavioural change, and this pass is meant to be purely cosmetic. The same treatment goes to testActivity, which has redundant casts and Boolean/Long/Integer boxing, and to LearnVocabularyActivity, which turns a Long into a string and parses it back.

The one edge case is whether any removed cast changes overload resolution or type inference. The targets are typed fields or locals, so inference resolves to the same view types. A test that adds a vocabulary with an example sentence and then edits it should behave the same before and after. It should check that new sentence and vocabulary ids still come out at 5000 or higher, or one above the current maximum. It should also check that the existing example is loaded into exampleInput when an entry is edited.